The rank list adapter, HoUserRankAdapter, still calls ImageLoader.loadResource and ImageLoader.loadAvatar. The rest of the codebase has moved to the current library API, where ToastUtils.showShort, StringUtils.isEmpty and ImageLoader.loadCircle are used. The adapter should use the ImageLoader methods the library exposes now. The medal icons for the top three positions and the round avatars in both pair mode and single mode should look the same as before. This keeps the module building against the updated utility library.

Today the adapter does two things. For the top three positions (position2 of 0, 1 and 2) it hides tvNum, shows iconView and loads a gold, silver or copper drawable from DrawableIds with loadResource. For the avatars it uses loadAvatar: in pair mode it loads the user and anchor icons into ivAva and ivAva2, and in single mode it loads item.getIcon() into ivAva. Related code in the project already calls ImageLoader.loadCircle for round images, and other helpers are being renamed to readable names (ToastUtils.s to showShort, StringUtils.d to isEmpty). So I'll treat loadResource and loadAvatar as names this adapter needs to stop relying on.

The mapping I'll use: drawable resource IDs go through loadNormal, and avatar URLs go through loadCircle. I pick loadCircle because HomeMeNewHeaderView already uses it for avatar-like images, which keeps the round look. I'm not adding a local wrapper, because the adapter should match the library's own API like its neighbours do. I still need to check that loadNormal takes a drawable resource ID as well as a URL. If it only takes strings, the medal icons will fail to resolve. I also need to check whether loadAvatar had a placeholder or error image that loadCircle lacks. Empty icon URLs are a likely case in rank data.

Nothing else in the file changes. The visibility logic, the nickname text and the split between pair and single mode stay as they are. A test or manual check should confirm three things: rows 0 to 2 show the right medal with the number hidden, later rows show the number, and avatars render circular in both modes, including when the URL is null.